The hot-city picker fragment no longer builds. Its imports point at packages for the base fragment, the city model, the JSON helper, the string helper and the city-change event that the rest of the app no longer uses. Its adapter calls and its read of the stored city also do not match the current APIs. The picker needs to compile again and behave as before: show the hot cities in a three-column grid, highlight the stored city, save the tapped city, tell listeners the city changed, and close. This matters because the city picker is how users switch cities.

Today `CityPickerFragment` fills a three-column `RecyclerView` from `HotCityRepo.getHotCities()`, but only when that list is non-null and non-empty. On a tap it logs the chosen `CityInfo` as JSON and saves `cityInfo.city` through `CityStore.saveCity`. It then posts an EventBus event with code 4 and finishes the activity. `HotCityAdapter` cuts names longer than five characters down to two characters, and it marks a cell selected when the name contains the stored city. None of that logic is the problem. The problem is what the fragment is wired to: `com.city.bean.CityInfo`, `com.busapp.ui.base.BaseFragment`, `CityChangeEvent`, `JsonUtils` and `StringUtils`. It also calls the adapter through two methods with unclear names, `ㆊllrㅼ` and `dgㅾiㆈ`.

The neighbouring screens have already moved to the current shapes. `CarLightFragment` now extends `com.app.ui.base.BaseFragment`. `CitySelectActivity` imports `BusStationStyle` as its city-change event and uses Gson directly. Both use the adapter's `setList` and `setOnItemClickListener`. So I'll point this fragment at the same places. `CityInfo` comes from `com.busdata.entity`, the base is `com.app.ui.base.BaseFragment`, and the event posted is `BusStationStyle(4)`. That keeps the code 4 that marks this picker, alongside the 1, 2 and 3 that `CitySelectActivity` posts. Logging goes through `Gson().toJson`, and the empty check goes through `TextUtils.isEmpty`. I'd rather use the platform and library calls here than add new wrappers back into a shared helper package. The other screens already made the same choice, and a fragment this small doesn't need its own layer. The stored city is read with `CityStore.getCity()`. That probably matches how `CityStore` is now exposed, but I still need to check it.

I'll keep the edge cases as they are. A null or empty hot-city list still leaves the grid empty. `cityInfo.city!!` still throws on an entry with no name, and it runs before `saveCity`, so no event is posted in that case. The highlight is still a `contains` check, so several cells can light up at once. The save still happens before the post, so listeners read the new city. The five-character cut is unchanged.

Anything that used to subscribe to `CityChangeEvent` has to listen for `BusStationStyle` instead. Otherwise a pick from this fragment would save the city silently and nothing would refresh. `CitySelectActivity` already posts that type, so the subscribers have probably moved already, but I'll search for them. The same rename of the unclear adapter methods appears in other fragments such as `CarLightFragment`, and these moves probably need to happen together across the project.

A test should pin three things down. First, tapping a hot city stores its name. Second, a `BusStationStyle` carrying 4 is posted after the name is stored. Third, the activity finishes. For the adapter, a six-character name should render its first two characters, a five-character name should render in full, and an empty or null hot list should produce no items.